The level board's "load more" item decodes its page through the shared JSON configuration under its old name, `KcJson`. That name has changed to `kcJson`, so this screen no longer builds. It needs to use the current name so that paging the board keeps working.

In `BoardLoadMoreItem`, a tap sets `loadingMore` and clears `moreError`. Inside `runCatching` it takes `KcJson` as its `json` and decodes the next page into a `LevelBoard`, using an offset equal to the number of rows already shown. The shared configuration in `ink.kuke.chat.core.net` is now the top-level `kcJson`. It ignores unknown keys, omits explicit nulls, coerces input values and is lenient. `ScreenCache` and `ConversationRepository` already import it under that name, so the old import here stops resolving.

The fix is only to import `kcJson` and assign it to the local `json`. I keep using the shared instance rather than building a new `Json` here, so this screen decodes with the same lenient rules as everything else. The paging offset and error handling stay as they are. Other call sites still using `KcJson` probably need the same rename. A compile of this module is the main check. A test could also confirm that a page containing unknown fields still decodes into `LevelBoard`.